When the main menu hub is opened with a weapon (as MainMenuPage2 does to keep one checked), the hub stores the weapon id but never shows it. The hub should show the weapon carousel for that weapon beneath its buttons, so players can see it.

Today setWeaponId only copies the id into a weaponId field, and nothing else in the class reads that field, so the weapon is silently dropped. The class already has showBonusPanel, which probably builds the carousel for a weapon id. I want setWeaponId to call it directly and drop the dead field, rather than keep the field and show the panel later. That way whoever opens the hub with a weapon sees it right away. I still need to check what showBonusPanel does if setWeaponId runs twice, so a second panel doesn't stack on the first.

The carousel has to sit under the hub's buttons, both when drawn and when touched. So Entity has to honour layers when adding children: addChild should insert a child above siblings on its own or a lower layer and below higher ones, and setLayer should re-place a node that already has a parent. The launcher also needs a swipe step ("x,y>x2,y2") so I can drive the carousel by hand. A test should open the hub with a weapon and check that the carousel shows that weapon. It should also check that taps on the buttons still reach the buttons, not the carousel, and that a swipe over the carousel moves it.